The tests of the music-sign calendar and its neighbours each carry their own teardown and helpers. CMQTest extends SignedInTest, closes its calendar in its own @After method, defines its own text() helper, and its card lookup has an empty leftover loop. Other base classes repeat the same cleanup, reset static state and keep their own text() helpers. The loop test also idles through the full real length of each ring, about a minute and a half in all. I want the calendar test to rely on one shared base for cleanup and helpers, and to check the same ring-to-ring looping in seconds rather than minutes.

At present CMQTest extends SignedInTest. It destroys its CMQActivity through the instrumentation in an @After method, so that the player's polling thread stops before the next test. It also keeps a private static text() helper, and card() runs one empty loop over the pager's children before the loop that actually finds the card. ScreenTest and OldHostTest do the same kind of work in their own ways: they record opened screens, destroy them, reset MyMusicService's player and null out static singletons. ArticleDetailTest also has its own text() and clears a cached rate. That cleanup is meant to happen for every test, so it belongs in AppTest, which these classes are moving onto. With it there, CMQTest's @After and its text() copy can go, and it can extend AppTest directly. I still need to confirm that AppTest provides text(View, String) and destroys every opened activity, including one the calendar test opens through its open() path, or the player thread will leak into the next test.

The slow part is latestCardLoopsItsRingsSharesItsPosterAndOpensItsArticle. It waits idle(30500) for the second ring and then idle(61000) for the loop back to the first, which probably means three rings of about 30 seconds of fake media each. I would rather shorten the media than drop the loop check. A hook on the shared base, probably new, would make the fake media last 5000 ms for this test. The waits then become idle(6000) for the second ring and idle(10500) more for the first, about 16.5 seconds in total. That passes the 15-second mark where three 5-second rings wrap around, and the margin should absorb the player's polling delay.

The edge cases are timing boundaries. The first wait has to pass one ring's end but not two, and the total has to pass the full cycle without reaching the next ring. If the card has a different number of rings, the fixed waits break, so I should check the count against the fake data. The hook must also be set before open(), because the player reads the duration when it starts.

The test still has to pin the same behaviour: the title and the month shown, a different ring name after one ring, the first name back after the cycle, and playback stopping when the ring area is tapped. Removing the empty loop changes nothing.